The list screens built on BaseListActivity call and override the same shared hooks under different names: one uses createHttpClient, others getData or getListHttpClient, and the refresh switch appears as showBackButton, isAutoRefresh or isPullRefreshEnabled. The service-record screen needs to follow the single, consistent set of base-class names so it builds against the shared base. Its pull-to-refresh loading and empty-list message must keep working as before.

ServiceRecordActivity currently overrides showBackButton() returning true and an empty onDataLoaded(). Both pull handlers fetch a client through createHttpClient(false, 6024, "没有服务记录！", IndexHttpClient.class) and then call getServiceRecord(teamId, ""). The sibling activities use the names isRefreshEnabled, initListView, getListAdapter, getRefreshListView and getHttpClient, so I'm probably aligning this subclass with that one naming of BaseListActivity's API. The hook that returns true here is the refresh-enable switch, so it becomes isRefreshEnabled(). I read the empty onDataLoaded() as the empty-state callback, so it becomes onDataEmpty(). Both client lookups become getHttpClient with the same arguments.

This is a rename, so the behaviour must not drift. The request code 6024, the empty message, the false flag, hiddenKeybord() before pull-down and the getServiceRecord(teamId, "") call all stay the same. I still need to check that the base class declares exactly these names with matching signatures, and that @Override catches any leftover mismatch. The other BaseListActivity subclasses have to move in step. A test should confirm that refresh is enabled on this screen and that a pull-down still issues the same request under code 6024 with "没有服务记录！" as the empty text.